The measurement validator keeps its ad-measurement client, the object that trigger URIs are registered with, in a public field named `pendingTask`. The name suggests an in-flight task, not a client built once on first use, and that misleads anyone reading the Play Services check. The class also holds a random-id helper and a parameter-merging helper that do not belong to validation. The field should say what it holds and the validator should lose those helpers. Event parameter merging must behave exactly as it does today.

Today, while `hasPlayServices` is still null, the availability check builds a `SignalBuilder3` from `controller.context` the first time and stores it in `pendingTask`. Later calls reuse that object, and the outcome is cached in `hasPlayServices`. Nothing about it is a pending task. I'll rename the field to `signalBuilder`, add a short doc comment, and keep the lazy create-once logic as it is. Because the field is public, I have to search for other references to `pendingTask` and update them.

The validator also has `mergeParams`. It copies the stored bundle, drops every key the event already sets, and puts the rest into the event's params. The event's values win, and a null stored bundle adds nothing. This helper is not validation. In `EventUploader` the call site that runs before the parameter cap (so stored params count toward the limit) will call `copyMissingParams` on `uVar` instead. I still need to confirm that method has the same semantics and lives on whatever type `uVar` is, and then delete the copy here. `newRandomId` builds 128 secure-random bits formatted as 32 lower-case hex digits. Before I remove it, I must check that nothing still calls it, or that callers already use an equivalent. `getSecureRandom` stays.

Tests should cover the merge behaviour: with overlapping keys the event's value is kept, missing keys are filled from the stored bundle, a null stored bundle changes nothing, and merged keys still count against the cap. For the client field, repeated availability checks should create it only once while `hasPlayServices` is unset.